The IO-to-main transformer with retry passes `RetryWithDelay(2, 3000)` to `retryWhen` through an unchecked cast to `Function<Observable<Throwable>, Observable<*>>`. That cast and its extra import make the code noisy and hide the real type. The retry should be passed in directly, with the same scheduling and retry behaviour as today.

The transformer subscribes on `Schedulers.io()`, retries through `RetryWithDelay(2, 3000)`, and observes on the Android main thread. Before handing the retry object to `retryWhen`, it forces it to `Function<Observable<Throwable>, Observable<*>>` with an `as` cast. That cast is the only reason `io.reactivex.functions.Function` is imported. Probably `RetryWithDelay` already implements a function type that `retryWhen` accepts, so I can pass it directly and drop the import. I prefer that to keeping the cast, because an unchecked cast silences the compiler. If the class's signature ever drifted, the cast would hide the mismatch until runtime, and passing it directly surfaces it at compile time. I still need to look at `RetryWithDelay` to confirm its generic parameters line up with `retryWhen`. If they don't, the fix belongs in that class, not in a cast here.

The chain order stays the same: subscribeOn, then retryWhen, then observeOn. The arguments stay 2 and 3000. A test should run a source that fails a set number of times, check that it resubscribes up to the retry limit, and check that the result is delivered on the observeOn scheduler.